StateInfo marks its JSON fields with an annotation, b31 from the unnamed package, which has an unclear name and is not what the Gson layer reads to map keys. The fields should use Gson's standard SerializedName annotation so that keys like "user_state" map correctly, matching the other model classes.

StateInfo is a Parcelable model whose fields are tagged with @b31 and JSON key names such as "user_state", "health_change" and "drop_image". The class doc says only some fields cross a boundary, but all of them still rely on these key names when JSON is bound. An annotation that Gson does not recognize is likely ignored, so snake_case keys would not fill the camelCase fields. The same move from the unnamed-package annotation to com.google.gson.annotations.SerializedName is happening across the other model classes. Here I swap the import and replace each @b31 with @SerializedName, keeping every key string exactly as it is.

I am not renaming fields or adding a naming policy, because explicit per-field names are the convention the models use. The Parcelable CREATOR and the parcel read and write code need no change. A test should parse a JSON object containing all seven keys and check that userState, healthChange and text come through. The unnamed annotation may still have other users and needs a look.